When taking a photo, if the image can't be written to the "Beard Camera Live" folder under DCIM, the app misbehaves. If the folder can't be created, the progress dialog never goes away and no reason is shown. If the folder exists but the photo can't be written into it, the failure is swallowed and the share screen opens anyway, as if the photo had been saved. A failed save should tell the user why, with the existing "error while saving" or "can't create directory" message. It should not open the share screen, and it should leave the camera preview running so they can try again.

Today the capture path runs `saveImage(bitmap)`, then checks `file.exists() || file.mkdirs()` for the DCIM folder. If that check fails, it logs and calls `Toast.makeText(...).show()` from the worker, and never dismisses the dialog. Dismissing the dialog is what releases the camera and opens the share screen, so the user is stuck behind a spinner and may never see the message. If the folder check passes but the write throws, the catch only prints the stack trace and falls through to `Thread.sleep(1000)` and `dialog.dismiss()`, so the share screen opens for a photo that isn't on disk. `bitmap.compress` returning false is ignored entirely, and the `FileOutputStream` leaks when something throws.

I want both failures to go through one path. It shows the right string on the UI thread, dismisses the dialog, and clears `filename` so the dismissal doesn't start the share activity. The write goes into try-with-resources and turns a false `compress` into an `IOException`, so a failed write lands in the same catch. That catch then returns early instead of sleeping and dismissing as if nothing went wrong. I'll also move `readPointsFromFile` to try-with-resources while I'm here. In `CameraClass`, releasing `dummySurfaceTexture` with the camera is probably needed, since each `InitializeCamera` makes a new one and failed saves now lead to repeated restarts.

The test has to hit both branches. A plain file at the folder path passes `exists()`, so the photo write inside it fails and gives `error_while_saving`. A dangling symlink there makes `exists()` false and `mkdirs()` fail, which gives `create_dir_err`. For each case the test should check four things: the latest toast text, that the latest dialog is no longer showing, that no activity was started, and that the captured buffer is handed back to the camera, so the preview goes on.